GlideImageLoader's image-loading path calls Glide through cryptic single-letter methods (c, a, b) and a class called g_2. Nobody can tell which option sets the placeholder, error or fallback image, or what the crop does. It should use Glide's public, named API so the code is readable, maintainable and builds against the regular library.

The loader builds a RequestOptions by chaining c, a and b, each with pic_unit_default_icon. It then calls a with a Transformation array holding bitmap.g_2 and a RoundedCornerTransformation(8). Finally it calls a(path) on Glide.with(context), then a(options) and a(imageView) on the resulting RequestBuilder. The comment says c, a and b all take the default icon, so I map them to placeholder, error and fallback. I take g_2 to be CenterCrop. The single-letter a on the request builder stands for load, apply and into.

I am keeping the structure as it is: same drawable in all three slots, same transform order of crop then 8px rounded corners, and the same separate apply/into calls. The only change is the names. The mapping of c, a and b to placeholder, error and fallback is my inference and still needs checking against the library. The same goes for g_2 being CenterCrop.

Other classes in the project need the same treatment, for example the refresh listeners and the Meiqia loader helpers. A test should confirm that a failed or null path shows the default icon and that loaded images come out center-cropped with rounded corners.